Two profile flows misbehave. On the first-login edit page, a user who fills in birthday and nickname first and then picks a gender cannot always commit. Confirming the gender reopens the birthday picker, and if the user cancels that picker the commit button should still become enabled and the birthday already chosen should stay as it was. Separately, saving a personal signature whose text happens to contain the word "exception" should be treated as ordinary data: the save should succeed, and the profile page should reload and show the new signature.

The login flow test currently walks the edit page in one order only. It picks the woman gender, confirms the "性别设置后不能修改" warning, finishes the birthday picker that follows, then types nickname and signature and checks that commit is enabled. With that order the birthday picker's "完成" always comes after the gender pick. So if the enabled state is only re-evaluated from the picker's completion, or from the text fields, the test can never notice. I suspect that in the edit activity the gender pick on its own does not recompute whether commit is allowed, but I still need to look at the handler to be sure.

I want the test to cover the order that exposes this. The user sets the birthday first through user_birthday_btn, then nickname and sign, and at that point edit_user_commit_button must still be disabled because gender is missing. Then comes the gender pick and its confirm, and the reopened picker is dismissed with "取消". After that, commit must be enabled and the birthday text must equal what was chosen before. Cancelling must neither clear the date nor be required for enabling. Asserting the disabled state beforehand matters. Without it, an enabled button at the end could just mean the check ignores gender entirely.

For the signature, the test today saves "新签名", which hides any handling that looks for "exception" in a response or payload and treats it as a failure. That kind of substring test on data is probably what rejects such signatures. The fix belongs in the save path, not in the test. Using "新签名 no exception" makes the test pin it down. The save has to finish the EditDataActivity. The profile page's tvSign has to show the new text, which proves it reloads after returning rather than only updating the backend. queryMyself must also return the same personal sign.

The nickname step and the later logout stay as they are. Only assertFalse needs importing. Related screens are being hardened alongside this, such as the recreated user detail page and a news list with no banners. Those are separate tests, and this one stays focused on the edit page ordering and the signature round trip.